Display and reward status codes are written as bare integers such as 21, 22, 23, 30 and 32 across the activities, adapters and list helpers. Their meaning is unclear, and one mistyped number would quietly break status checks. Each code should have a single readable, shared name.

In RewardGiftActivity, confirmReward passes a literal 32 to UpdateDisplayStatusTask, and the task's success path calls displayEntity.setStatus(32). The same value means "reward gifted" in RewardListCameraActivity and in both adapters. The adapters also compare against 22 (display passed) and 23 (display failed), and ListDisplayEntities uses 22 and 30 as lower thresholds. Nothing ties these repeated numbers together. I want named constants on DisplayEntities, because that class already owns getStatus and setStatus. I prefer that to an enum, since the values go to the server and are compared with < and >= in ArrayRewardAdapter and ListDisplayEntities. An enum would force me to rewrite those ordering comparisons.

The numeric values must stay exactly the same, including the ordering that the >= and < checks depend on. Values that are never compared, like 21 after the camera step, still get names for consistency. I will also replace the literals in DisplayListCameraActivity and in the adapters. Any other callers need a look. A test should assert each constant's value and that the adapter icon logic behaves the same for 22, 23 and 32.